The article view and its helpers use cryptic short names: `p` for the "htmlshow" preferences, `ai` for the request parameters, and `parent` for the menu listener in the text-size dialog handler. These names make the code hard to read and maintain. They should be renamed to descriptive ones, with behavior left unchanged.

ContentShowView exposes its preferences as `p` and its RequestParams as `ai`. Other classes reach into those public fields directly: LoadContentTask reads "NoOptimize" and "NightMode" and passes `sourceId`, `itemId` and `actionParam` along, ContentLoadedTask builds the ShareClickListener, and TextSizeChoiceListener writes "txtSize". In TextSizeChoiceListener the field holding the TextSizeMenuListener is called `parent`, which reads like a view hierarchy rather than the listener that opened the dialog. I am renaming the fields to `prefs` and `action` and the listener field to `menuListener`.

A getter layer would be heavier than a plain rename needs, so the fields stay public. Every reader of the old names has to move with them, including the class doc comment that mentions `ai.sourceId`. Other users of `p` or `ai`, such as the other menu listeners and ToolbarDragListener, probably need a check too. Behavior stays the same: the same "txtSize" key, the same SIZES index, dismissing the dialog, then running LoadDataTask. A clean compile is the main check. A test could confirm that choosing a size still stores the matching TextAppearance value.